When the payment gateway cannot be reached, or a request throws before an answer arrives, the asynchronous provider says nothing. Listeners waiting on a debit, a combined register-and-debit, or a transaction status query are never called, so an app can wait forever with a spinner. Also, when the gateway answers with an error and no usable transaction, the provider reports the error but then keeps reading the answer as if it had succeeded. Every request should end in exactly one callback: a failure with an unexpected-error code for debits, and an error state for status queries.

Right now, each asynchronous request in the provider gives the post helper a success listener and a SinglePostFailureListener, and the call is wrapped in a try/catch. In all three flows, the two debit-style flows and the status query, both requestFailure and the catch block are empty. A network failure or any exception therefore disappears, and the PWTransactionListener or status listener is never called. In the two debit-style success handlers, the error branch sets PWTransactionState.ERROR and calls transactionListener.transactionUpdated directly. It then falls through and goes on to read PROCESSING.RETURN.CODE and the rest of the answer. That can lead to a second report, or to work on data that is not there.

For the failure paths I want transactionFailed(PWError.UNEXPECTED_ERROR). I plan to add a small helper to TransactionUtils that posts this call to the main looper. The other callbacks probably already reach listeners on the UI thread through that class, and calling the listener from the network thread would differ from them. For the same reason, the error branch should use the existing status-updated helper, which is passed the values and the transaction, instead of calling transactionUpdated inline. It should then return at once, because with no transaction there is no outcome to read.

The status query has no failure callback of its own. The status helper's contract says an answer without a return code is an error. So passing it an empty map for the transaction id gives PWTransactionState.ERROR, and I don't need a new listener method that apps would have to implement. This is why LinkedHashMap needs importing. One edge case is that an exception thrown inside the success handler would now be reported as well. I think that is right, but it is worth a look whether any path could then call the listener twice.

A test should point the async host at an unresolvable address. It should then check that register-and-debit and plain debit both deliver UNEXPECTED_ERROR, and that a status query delivers ERROR. It is also worth checking that a refused token registration leaves the token listener with a null token, since the early return changes what happens after an error answer.